Our UI tests press buttons by calling performClick directly. That fires click listeners even on views a user could not reach: items inside a closed drawer, the "continue shopping" link on a related-products screen that has results, OTP voice and resend links before their timer runs out. Tests therefore pass for flows no real user can follow. Clicks should go only to views that are actually on screen, and each test should follow the steps a real user would take.

Right now the related-products test in SearchAndRelatedTest opens "similar" on the product details screen and checks that the grid holds two items (the shirt and the scarf, not the jeans). It then calls performClick on txt_shopping_product and waits for Home_Fragment_shopping to come back. That click goes through whether or not the view is shown. "Continue shopping" is meant to appear only when no product is related, so with two results the old step exercised a path no user could reach. I'm switching the similar-layout click to the shared tap helper in AppTestSupport, which should refuse views that aren't shown. Then I'm replacing the bogus navigation with an assertFalse that txt_shopping_product is not shown. That assertion pins down the behaviour we actually want.

The same problem runs through the suite, and each test has to be corrected in its own way. OtpVerifyTest now checks that the voice link is hidden and advances the looper 61 seconds before tapping it. MainActivityTest and ShareCartTest open the drawer through img_menu before tapping drawer items. ShareCartTest also waits for the back stack to empty after onBackPressed. Some of these may expose real gaps once the helper is strict, so each failing tap needs a look to decide whether the test or the app is wrong.